Several continuation and lambda classes in this package call static write methods on `BusinessRelationDao` that the companion does not define. The missing names are `replaceReviewSize`, `replaceSimilarLinks`, `replaceServiceLinks`, `load`, `save` and `replaceOrderSettings`. Because of this, review, similar-business, service, cross-ref and feed writes cannot run through those callers. Each of these calls should reach the existing write logic unchanged, so that the persistence flows work again.

The write logic already exists. `saveReviews`, `saveSimilarBusinesses`, `saveBusinesses` and `saveFeed` are called with the dao as their first argument, and the dao has `updateCrossRefs`. The compiled state machines, though, call different names as static methods on `BusinessRelationDao`. I could rename the helpers or rewrite every caller, but that means touching each of those continuation and lambda classes and keeping them in step with the suspend call sites. It is less risky to add thin `@JvmStatic` suspend functions in the companion, each forwarding to the existing helper. `@JvmStatic` is needed so the Java-side classes can call them as plain statics. Being suspend, they take the trailing continuation those callers already pass.

Each wrapper has to keep the argument order exactly as the helper expects. `replaceReviewSize` passes `clearExisting`, the business id, the nullable `reviewSize` and both lists straight to `saveReviews`. `load` delegates to `dao.updateCrossRefs`. Both `save` and `replaceOrderSettings` go to `saveFeed` with the same seven parameters, including `saveQuery`. `BusinessSyncLambda` is changing its `filter` field to a `kotlin.Pair`, while these wrappers take `Hh.i_2` as the query. I still need to check how that lambda hands its filter to the dao, so that it lands on a matching signature. A test should confirm that each wrapper reaches its target with its arguments intact, including a null `reviewSize` and both values of `saveQuery`.